When a TableField is cloned, the clone and the original share one list of table column field IDs. An in-place update on one, such as fieldIdsChanged, silently alters the other. Each clone should have its own independent column-ID list so that edits to a copy never leak back into the source field.

In TableField's clone, the clone gets a copy of sourceDef through its own clone call. The column IDs are handled differently: tableColumnFieldIds is handed over as the same list instance, and the comment says so outright. Any in-place mutation then shows in both fields until one of them replaces its list. fieldIdsChanged is named as such a mutation. Remapping IDs on a cloned field, probably during copy and paste with new IDs, would corrupt the original's columns. The fix is a shallow copy via new ArrayList<Integer>(tableColumnFieldIds). The elements are immutable Integers, so a shallow copy gives full independence. I also rewrite the comment to state the new guarantee.

Edge case: if tableColumnFieldIds could ever be null, the ArrayList constructor would throw. I still need to check the field's initialisation before relying on it. A test should clone a field and run fieldIdsChanged on the clone. It should then assert that the original's column IDs are unchanged and that the two lists are distinct instances.